The chorus friend list fragment calls its pull-to-refresh list and paging helpers through short, unclear method names such as `i()` and `a(...)`, along with older names for registering item types, setting the footer retry handler and setting the loading state. The surrounding list fragments are moving to the descriptive names those classes now expose. This fragment should follow, so that it compiles against the renamed APIs and reads clearly. It should still fetch pages, handle refresh and retry, and show its hint states exactly as it does today.

Today `ChorusFriendFragment` gets its inner `ListView` by calling `listView.i()` and attaches its refresh listener with `pullListView.a(...)`. It registers `ChorusSongItem` on the `MultiTypeAdapter` with `registerItemType`, passing the mode because each row holder reads it. It wires the footer retry through `setOnRetryClickListener` and marks a page fetch as starting with `setLoadStatus(LoadStatus.load)`. The pull-to-refresh widget, the adapter and the page-loader helper are all being moved to descriptive method names, and the sibling fragments (hot, star, the cover-list base) are switching to match. If this fragment keeps the old calls it probably stops compiling once those names go away.

The fix is a plain rename at each call site, with no change in behavior. The new calls are `getRefreshableView()`, `setOnRefreshListener`, `registerTypeWithArgs`, `setFooterClickListener` and `setState`. I keep the arguments and the order exactly as they are. The mode still has to be read before the type is registered, and the page loader is still built before `setAdapter`. The page still resets to 1 on refresh, and the request setup stays as it is. I don't want to restructure anything here. Each rename is a one-to-one mapping that the sibling fragments apply in the same way, so this fragment should look the same as they do.

What still needs a look is whether each new name really is the same operation and not an overload that behaves differently. `registerTypeWithArgs` is called with extra varargs elsewhere, so I need to check it forwards the single `Integer` mode to the holder the way `registerItemType` did. A quick check should confirm four things: the list fills from the first page, pull-to-refresh resets to page 1, tapping the footer retries, and the hint states still appear for not logged in and for no chorus friends.